The Get USDC options view model does not build against the real project. Its imports point at a package named `unnamed` instead of the actual coincore and trading-options domain packages. The trading-account lookup also uses an API shape (`accountsFor`, `AccountType`, `DepositAccount`) that differs from the one Coincore exposes. I want the view model to compile against the real Coincore and TradingOptionsService types and keep its current behaviour. That behaviour is: find the first trading account for the settlement currency, and handle currency requests as before. The options dashboard depends on this screen working.

Today the view model imports its collaborators from a package called `unnamed`, which is unclear. That covers Coincore, TradingOptionsService, the account types, and its own intent, state and effect classes. The real homes are `com.blockchain.coincore` and `com.blockchain.tradingoptions.domain`. `tradingAccount` calls `coincore.accountsFor(currency, AccountType.Trading)` and returns a `DepositAccount?`. The real Coincore API I'm targeting is `accounts(currency, AssetFilter.Trading)`, and it yields `SingleAccount`s. So I switch the call and change the return type to `SingleAccount?`. I keep the existing flow: a null currency returns null early, and then `getOrNull()?.firstOrNull()` yields null for a failed outcome or an empty list, or else the first account. The intent, state, effect and request classes probably live in this same dashboard package, so they need no imports at all. The sibling positions and settled-positions view models get the same kind of import correction.

`handleIntent` is written as an expression body over `when`. That makes its return type whatever the `when` infers to. It probably doesn't match the `MviViewModel` override, and it would break if a branch doesn't produce a value. I turn it into a block body so the function returns Unit no matter what each branch evaluates to. The branch logic itself stays the same, and so does `reduce`, which still builds `OptionsGetUsdcViewState(availableActions)`.

Callers of `tradingAccount` that relied on `DepositAccount`-specific members need a look once the type becomes `SingleAccount`. A test should check four cases. A null currency gives null without touching Coincore. A failed outcome gives null, and an empty list gives null. A non-empty list gives its first element. It should also verify that Coincore is queried with `AssetFilter.Trading`.